The hand-written daily-discount binding only accepts a FrameLayout root, but the daily-discount layout's root is now a ConstraintLayout, so binding it would fail on a cast. The binding should accept the layout's actual root container so the daily-discount screen can still be bound.

Today this DailyDiscountBinding stores a FrameLayout, takes one in its constructor, returns one from getRoot(), and bind() casts the incoming View to FrameLayout. The other DailyDiscountBinding, the one in app.databinding that holds the views, now takes its root from the action button's parent as a ConstraintLayout. So a FrameLayout cast here probably throws a ClassCastException on that same root. I could narrow this class to ConstraintLayout to match. But it only keeps the root, and the view-bearing binding is the other class, so I widen it to android.view.ViewGroup. That fixes the mismatch and does not tie this wrapper to one container type again. I also update the class comment to point readers to the app.databinding class for the views.

A view that is not a ViewGroup at all still fails the cast in bind(), and that is acceptable. Callers that use getRoot() as a FrameLayout, or pass a FrameLayout to the constructor, still need a look. The constructor case still compiles, but code that calls FrameLayout-specific methods on the result of getRoot() would not. A test should bind a ConstraintLayout-rooted view and check that getRoot() returns that same instance.